The antivirus slot resolver no longer builds against the shared modules. The antivirus destination and chat start-destination enums have moved. The breach-alert gateway replaces the old one. Subscription fields are now read as properties. The device slot comes from its own stream on the shield subscription gateway. The resolver must compile again, send each plan state to the same antivirus, chat and breach-alert screens as before, and read the slot correctly. Its "user type antivirus" value must also be recorded in Amplitude as a user property, the way the launch records it, rather than as an event.

The resolver still imports AntivirusDestination, StartDestination and QuaneTroGateway from packages that no longer hold them. It reads SubscriptionV3 through getter calls such as getStartTime, getGateway, getStatus and getExpiryTime, and it treats the usage object as having isValid, getUsed and getLimit. It calls navigateTab on AntivirusGateway, checkBreach on the breach gateway and navigateTo on AiChatGateway. It also fills usage from subscriptionGateway.observeSubscription().first(). None of this matches the interfaces any more, so this file is where the build fails.

The shared interfaces now declare different entry points. AntivirusGateway has saveAntivirusDestination, AiChatGateway has updateItem(StartDestination), BreachAlertGateway has setQuaneTroHolderStartDestination(PurchaseType), and ShieldSubscriptionGateway has observeSlot() returning Flow<Slot?>. The enums now live in antivirus and navigation. GetShieldSubscriptionStateInteractor declares ShieldAction with a subscription property and ShieldResult wrapping a LoadingShieldState. I point each call at its matching method and read Slot through isAvailable, used and total. The field keeps the name quaneTroGateway and only its type changes to BreachAlertGateway, so the call sites stay easy to follow. The slot limit check compares used against total where it used to compare against getLimit. I also change handle to take a ShieldAction and return AppResult<RequestHandler.Result>, and make acquireSlot a private helper instead of an override returning Any. With the typed signature there is no cast left. The KDoc above handle still says any request that is not a ShieldAction throws ClassCastException, which no longer holds, so that comment needs updating.

I considered keeping the old method names behind thin adapters. That would preserve a second vocabulary for the same actions, and the other consumers are already moving to the new names, so I do not do it. I also change trackAntivirusEvent from logEvent to setUserProperty with the same key, value and AMPLITUDE provider. The value describes the kind of user, and the launch already sets it as a property. An event would then sit next to a property of the same name and disagree with it.

The branching itself stays as it is. With a null subscription, acquireSlot returns before subscription and usage are assigned, so the slot checks run only for a real plan. Only the first slot emission is taken, so a later slot change shows up on the next call. The null fallbacks are unchanged. A missing start time or expiry counts as 0. A missing slot makes hasValidSlot false, and isSlotLimitExceeded treats the missing counts as 0.

Other places need the same update. The test fakes for AntivirusGateway in MainScreenTest and ShieldSubscriptionGateway in AnalyticsTest must implement the new methods. ShieldSubscriptionGatewayImpl serves observeSlot from the repository. The shield DI module drops the bindings it no longer needs. The files that import AntivirusDestination or StartDestination from the old packages must point to antivirus and navigation. Whatever else still calls the old gateway names probably needs the same switch.

Tests should pin down, for each branch, which AntivirusDestination is saved and which StartDestination reaches the chat gateway. They should also check which PurchaseType goes to the breach-alert gateway and which PlanTier is set. The FIRST_SCAN versus ANTIVIRUS_SCAN_SETTINGS split on the boolean flag needs a case each way. A null subscription should produce the idle result without subscribing to observeSlot. The slot should come from observeSlot's first value. The "canceled active" and "premium" outcomes should call setUserProperty("user type antivirus", …, AMPLITUDE) and not logEvent.